The entity classes, starting with VenomHydraEntity, are full of casts that do nothing. Constructors cast the registered entity type through raw EntityType. Particle spawns cast the registry value to IParticleData. Nearest-target lookups cast results that are already typed. These casts bury the real logic, bring raw-type warnings, and keep imports alive that serve only the casts. I want the casts gone so the code reads plainly and the compiler checks the types, with every entity behaving exactly as it does now.

In VenomHydraEntity the convenience constructor calls this((EntityType) (EntityType<?>) ModEntities.VENOM_HYDRA.get(), world), which goes through a raw type and drops generic checking. The particle tick in func_195598_a casts ModParticles.VENOM_BUBBLE.get() to IParticleData, and that cast is the only reason the IParticleData import exists. The nearest-target helper casts the result of the stream's orElse(null) to LivingEntity, and inside comparingDouble it casts func_70068_e(this) to double. None of these changes what runs.

Wherever the target type already fits, I drop the cast. The registry suppliers probably already yield the right entity type and particle type, and the stream is already of LivingEntity, so the compiler can infer all of it. The distance call probably already returns a double. This is better than keeping the casts and silencing the warnings. A raw cast would hide a real mismatch if someone later registered the wrong type under VENOM_HYDRA. The one risk is that a supplier declares a looser generic than I expect. If so, the constructor call will fail to compile, and I fix the registration's type, not the cast. I also delete the unused IParticleData import.

The same pattern runs through VenomPuddleEntity, SnowCoffinEntity, SweetHydraEntity, the candy entities, PeroBowEntity and others, so I apply the same cleanup across them. A clean compile is the main check. A quick in-game run should confirm that hydras still spawn, emit bubbles every 3 ticks, and pick the nearest living non-owner target.